The paging list fragments each name the same things differently. The footer spinner view, the full-screen progress indicator, the "more pages" check and the load methods all vary from one fragment to the next. That makes the shared paging code hard to follow and easy to misuse. I want one consistent naming scheme across the coin history, notification, review and sticker screens, with no change in behavior.

In the coin history fragment's list view, the footer spinner is stored in a field called footerView. The method that shows the main progress bar is called plain showProgress, and it sits next to showFooterProgress and hideFooterProgress. Other fragments use progressBase, footerProgressView, hidePagingProgress, updateFooterProgress, hasMore, loading and requestNextPage for the same ideas. So "progress" on its own is ambiguous, and a reader cannot tell which spinner a call touches.

I'm settling on footerProgressView for the footer spinner and showListProgress for the full-screen one. This rename only works if the base classes use the same names. The NotificationListFragment, ReviewFragment and StickerFragment overrides also change to hasNextPage, loadData, loadNextPage, getAdapter and isLoading, so the base paging classes need renaming in step. I still need to check that every subclass and caller compiles against them, including hasNotification on the main activity.

A rename is cheaper than merging the fragments into one shared base, and it carries less risk. No logic should move. In this fragment the branch between footer and list progress, chosen by whether resultList is empty, stays exactly as it is. A build that compiles, plus the existing paging behavior (the first page shows the list spinner, later pages show the footer), is what needs confirming.